The rankings test for job 40 passes even when the sales board never draws its first rows by itself, because the check finds the "秦PLUS" text inside views the test's own layout helper created. What's wanted is a check that the latest month's series actually appears on screen as the board opens, so a real rendering regression fails the test instead of hiding behind test-side layout.

Today browseRankings waits on findText for "秦PLUS", which walks the view tree and matches any TextView with that text, visible or not, laid out or not. Elsewhere the test calls layoutList, which measures and lays out a RecyclerView at 1080 by up to 4000 whenever it has no children but its adapter has items. So the wait can succeed on rows the test forced into existence. I want a separate helper, shown, that only accepts a TextView that isShown, has a width above zero and whose text equals the target exactly. The first wait uses it, so it fails unless the screen drew the row by itself. The following findText check for "星愿" stays as it is, because that is about content, not first paint.

layoutList also needs a look. It only lays out an empty list. Once the screen has drawn some rows but not all of them, it no longer fills in the rest, and later findText lookups for rows beyond the first screen would miss. I'll have it lay out whenever the adapter exists and getChildCount is below getItemCount. That also covers the empty case, and a list with zero items is left alone. Equality in shown is deliberate: ranking labels are whole series names, so matching with contains could hit a longer name.